The base search-people screen does not compile (or type-check cleanly) when it wires the adapter's tag and "person chosen" callbacks to subclass hooks that take the subclass's own item type. It should build, and subclasses should still receive their items as their own type.

Right now `BaseSearchPeopleActivity<T>` hands `this::onItemAddTags` and `this::provideOnCompleteAction` straight to `SelectPeopleAdapter`. Those hooks take `T`. The adapter's listener interfaces probably pass the item as the base `SelectPeopleItemEntity`, so a method reference expecting `T` does not match, and the code fails to compile. I could make `SelectPeopleAdapter` generic in `T`, but that touches the adapter and every other user of it. I could also widen the abstract hooks to the base type, but then every subclass would need its own cast. Instead, I'll wrap each call in a lambda that casts the item to `T`. The adapter only lists the items this screen gave it, so the cast holds, and a comment will say so.

The cast is unchecked and erased to the bound. If an item of a different type ever gets into the adapter, the failure would show up as a ClassCastException inside the subclass's override, not at the lambda. I still need to check the adapter's listener signatures, including the two text-view parameters passed to the tags callback, and decide whether to suppress the unchecked warning. A test should confirm that a concrete subclass gets its own item type in both `onItemAddTags` and `provideOnCompleteAction` when tags are bound and when a person is chosen.